The three included layouts in the branch details screen's binding have had their field names in the parent binding class changed, apparently as part of a wider rename that also touches the branch search, statements and search filter bindings. This subclass still refers to the include fields by their old names, so it no longer matches its parent and the module will not build.

The subclass should use the parent's current include fields. Each include must still be registered as contained, invalidated, checked for pending work, given the lifecycle owner and flushed, just as it is today.

Today `BranchDetailsBinding` calls the parent's constructor with 26 positional views and include bindings taken from the `bindings` array. It then works with three included bindings through the fields `errorBinding`, `progressBinding` and `noContentBinding`. It registers each one with `setContainedBinding`. `invalidateAll` invalidates all three before it calls `requestRebind`. `hasPendingBindings` checks them outside the lock and returns true if any has pending work. `setLifecycleOwner` passes the owner to each one. The end of `executeBindings` runs `ViewDataBinding.executeBindingsOn` on each one after it clears `dirtyFlags`.

The parent, `LocateBranchDetailBinding`, now exposes these includes under different names, and every reference here depends on them. The sibling bindings show the same pattern: `BranchSearchBinding`, `StatementsBinding` and `SearchFilterBinding` each move their error, progress and no-content style fields to panel-style names. In this class the names are `directionsLayout`, `bottomLayout` and `actionLayout`. They don't obviously match the included types, but they are what the parent declares, so I follow them.

The fix is to point each use at the new field, in all five places and in the same order. I could keep the old names by adding alias fields or getters here that return the parent's fields. That would give two names for one object, and it would spread the confusion into callers that should move to the parent's names anyway. Since this class only forwards calls to its includes, renaming the references is the smallest change that stays correct.

The risk is the mapping. The super call still passes `(ErrorViewBinding) bindings[2]`, `(ProgressBarBinding) bindings[3]` and `(NoContentViewBinding) bindings[4]` by position. I read the mapping as `errorBinding` to `directionsLayout`, `progressBinding` to `bottomLayout`, and `noContentBinding` to `actionLayout`. Before I rely on that, I need to check that the parent constructor assigns those parameter positions to those fields. If the order is off, nothing breaks loudly, because each include is still handled by exactly one reference. It would only matter if some code here depended on a specific type. The registration order also stays the same: two includes are registered before `coordinatorLayout` is assigned and its tag is cleared, and the third after it. `footerLayout`'s tag is still cleared as well.

Outside this class, the sibling bindings need the same update. Any fragment, adapter or view model that reads the old field names off these bindings, for example to toggle the error or progress views, still needs a look. Those call sites probably break the same way. The nullable `LifecycleOwner` is still passed through unchanged, so a null owner behaves as it does now.

A test should inflate the branch details binding and confirm several things. After `invalidateAll`, `hasPendingBindings` should report true because of the includes. After `executePendingBindings`, it should return false, which shows that every include is flushed and none is skipped. After `setLifecycleOwner`, each of the three include bindings should report the same owner. It is also worth asserting that each renamed field holds the expected include type, so a swapped constructor position shows up as a failure.